The My Orders area (the list of a customer's orders, an order's details and rating a bought product) has no test coverage. Those tests need the test store to start with several orders for the signed-in customer, with different statuses, and another customer with none. The existing checkout tests assume a history with only one prior order, so their expectations must match the richer starting data. Every test should pass against the same seeded store.

The checkout tests currently assume customer 1 starts with exactly one order. A cash-on-delivery order is expected to come back as "Order ID: 1001" and to be element 1 of the server's orders?customer=1 list. A cancelled PayPal payment is expected to leave that list at length 1, and a successful PayPal order is read from index 1. To cover My Orders, I am seeding customer 1 with three orders: 1000 completed, a second one shown in red, and a third still processing. I am also leaving bob@example.com with none. Any new order then becomes the fourth entry.

I could derive the expected number and index from the server's order count at the start of each checkout test. I prefer fixed literals. They check that numbering continues from the seeded orders and that the new order is appended after them, and a count-based expectation would hide a regression in either. So the success dialog should read "Order ID: 1003", the placed order and the PayPal order are read from index 3, and a cancelled payment must leave exactly 3 orders, meaning nothing was created.

The index-based reads rely on the fake server returning a customer's orders in creation order. That probably holds for the store helper but is worth confirming. The new orders test depends on the same ordering for its rows and colours. The other assertions stay the same: cod, set_paid false, total 650, and an emptied cart. Other tests that count or index orders may need the same adjustment.